The data binding classes for bus seat selection, and the related hotel and transfer screens, still cast the flows they observe to the project-local `gp.e2_2` interface. The view models and the shared read-only flow wrapper now hand out standard `kotlinx.coroutines.flow.StateFlow` values. Wherever the two disagree, a change callback can fail on the cast, or the binding and the view model stop agreeing on the type. The bus seat selection binding should treat its observed state, total price, confirm-enabled, holder and price-label fields as StateFlow, so that seat selection screens keep updating.

The change handler `q(localFieldId, fieldId, object)` in BusSeatSelectionBinding switches on the local field id. For fields 0, 1, 2, 4 and 6 it casts the incoming object to `gp.e2_2`, then, when `fieldId == 0`, sets one dirty bit under `synchronized(this)` and returns true. The bits are 0x1, 0x2, 0x4, 0x10 and 0x40, and the handler returns false otherwise.

The wrapper that data binding observes, BusSeatObservableField, is moving from implementing `e2_2` to implementing `StateFlow` together with `g_2`. The view model fields such as `activeFlow` and `validationJob` are also becoming `StateFlow`. An object that is no longer an `e2_2` would probably throw a ClassCastException in these casts. So I cast to `StateFlow` instead and import it at the top of the file. I could keep `e2_2` and have the wrapper implement both interfaces, but that leaves two names for one concept. The sibling bindings (HotelThemeList, HotelReviews, HotelSearch3/4, HotelReservationContact) are getting the same treatment, so consistency argues for `StateFlow` everywhere.

The cast variables are never used beyond the cast itself, so the behaviour stays the same: same dirty bits, same return values, and cases 3 and 5 are untouched. One thing still needs a look: the code that registers these fields for observation must pass objects that really are StateFlow. A test should feed each local field a StateFlow with `fieldId` 0 and check that the matching bit is set and true is returned. It should also check that any other `fieldId` returns false without throwing.